The show model that carries goods is named Show2, which says nothing about what it holds and reads like a leftover. It should get a descriptive name that says it is a show offering goods, so the adapters, callbacks and fragments using it read clearly.

Today HomeItemAdapter reads showListByType.shows as a List<Show2> and walks up to columnCount entries. Each entry either fills a column or is set INVISIBLE when the list has fewer items. The class it uses, Show2, holds show_id, goods info and a local checked flag. The name carries none of that, and GoodRowAdapter, GoodsAdapter, GoodsItem and the feed, load-more and select-goods callbacks all depend on it. The fix is a pure rename to GoodsShow. The class itself moves, and every import and generic type follows it.

Behaviour must not change. The JSON field names stay as they are, and the parser keys on those annotations, not on the class name. In this adapter only the import and the local list type change. Because ShowListByType.shows changes in the same step, the assignment still compiles. Any reflection or string references to the old name probably need a search. A build plus an existing parse test of ShowListResponse should confirm shows still deserialize.